Several screens talk to the same shared services under different names. The splash screen reads application settings through one accessor while the PIN and user-details screens use others, and view binding, dialog helpers, database lookups and lifecycle hooks each have more than one spelling. The splash screen needs to use the same names as the rest of the app. That makes startup code easier to read and stops future changes from missing one of the spellings. Startup behaviour must not change: deep links, account-expiry and upgrade prompts, token refresh, migration and PIN routing.

The splash activity reads almost everything through AppState's configuration holder, which it reaches with getAppConfigurations(). It uses that holder for the launch screen check against "KB", the support email in the account-expired prompt, the top bar text and splash logo URL, the category and action arrays that decide whether the user is configured, the screenshot-disabled setting, and the mpin and show-status-app settings. It also stores the holder with setAppConfigurations(DownloadDatabase.getInstance().getAppConfigurations()) and checks isMigrationDone() on the database copy. The other screens reach the same object as getAppConfig() or getSessionInfo(). I want one name for one concept, and getMetaVO() is the one I'm settling on. The splash screen should read and write it the same way the PIN and user-details screens will.

The same drift shows up in the helpers. ViewBinder has lifecycle hooks named after the Activity callbacks (onCreate, onStart, onResume and so on), a dispatchTouchEvent hook, and bindClick in the list screen. I'm aligning all of these on one vocabulary: onActivityCreated/Started/Restarted/Resumed/Paused/Stopped/Destroyed, onTouchEvent, and setOnClickListener. The splash screen already uses setOnClickListener for the info dialog's button, but it reaches that button through getOkButton(), which becomes getPositiveButton(). DialogHelper.showMessageBox becomes showDialog in both the account-expired and upgrade paths. DownloadDatabase.hasRecord becomes recordExists for the user_id_table lookup.

I considered keeping the old names as thin forwarding aliases so that callers could move over gradually. Updating every call site now is cleaner. Aliases would leave the codebase with two spellings again, which is the confusion I'm trying to remove. Every call in this activity is a mechanical rename with the same arguments, so there is little risk in doing them all together.

Edge cases are about preserving behaviour, not adding any. Each condition has to stay exactly as it reads now: the equalsIgnoreCase("KB") gate on forwarding launch extras, and the configured-user test (record exists and category array non-empty, or action array non-empty). The token refresh still triggers when expiryMinutes minus elapsedMinutes is at most 15. The migration branch order stays the same: done means clear and finish, an existing user id starts migration, and otherwise the flag is marked done and the insert service starts with the same holder. One thing to watch is the null check in loadSplashLogo. It must still guard getApplicationVO() on the renamed accessor, and the later getSplashLogoUrl() call keeps whatever reliance it has on that object today.

Other code has to change with this. MPinActivity, UserDetailsActivity and ListActivity need the same renames, along with their own helper renames such as AppSessionTracker and HomeIntentFactory. The providers themselves also need a look: AppState, DownloadDatabase, DialogHelper, ViewBinder and the info dialog class must actually expose getMetaVO/setMetaVO, recordExists, showDialog, the onActivity* hooks, onTouchEvent and getPositiveButton. Anything else that still calls the old names has to be found, or the build breaks.

For tests, the main thing is that startup routing is unchanged. A fresh install should go through the path that marks migration done and start the insert service. A configured user with a fresh token should get FLAG_SECURE when screenshots are disabled. A token that expires within the window should take the refresh path. An mpin-enabled configuration should open the PIN screen. The account-expired and upgrade dialogs should still appear with the same titles and messages, and the "KB" launch screen should still parse a deep link. At minimum the project has to compile with no remaining references to the old names.